Several screen classes have names that say nothing about what they show, or mislead. The accounts menu is called MainMenuScreen, while the real main menu is MainMenuFactory. The long-press popup is BackCommandListener, and the statement and transfer menu is ServiceMenuScreen. This makes the menus and their tests hard to follow. Each screen should be named for what it shows, with behaviour unchanged and the tests still checking the same flows.

Today the shortcut test walks the main menu (class MainMenuFactory) into the accounts menu (class MainMenuScreen). It adds the statements entry as a shortcut twice, expecting S483 and then S484, and checks that the main menu grows by exactly one entry carrying that label. It then opens the shortcut and lands on ServiceMenuScreen. It long-presses, which calls openSecondaryScreen, and gets a popup of class BackCommandListener. Back returns to the main menu, and command 153 removes the shortcut, bringing the entry count back to the fixed size. The flow is fine; the problem is that the class names don't match the screens. I'm renaming them to match: the accounts menu, the main menu that holds the shortcuts, the statement and transfer menu, and the remove-shortcut popup.

Keeping the old classes as thin aliases is not an option. The tests await an exact screen class, so they have to name the real class, and each old name would still mislead. Every reference has to follow the new names. That includes the other menu tests, AccountSteps' helpers and their return types, and the lookup that maps menu labels to classes, now Navigator. The cast in the long-press call must name the new main menu class too. This test should still pin down the S483 and S484 notices, the single added entry and its label, that the shortcut opens the statement and transfer menu, the popup on a long press, and that removing the shortcut restores the fixed count.